The screen's onPause and onResume each carry their own copy of the code that drops the group visibility, watched-content, groups-updated, group-name and group-order receivers. The copies have already drifted: onPause guards the group-name unregistration against IllegalArgumentException, while onResume calls it bare. Any receiver added or changed later has to be edited in two places, and forgetting one can leave a receiver registered twice or torn down differently. The teardown should exist in one place, so that both lifecycle paths drop exactly the same receivers in exactly the same guarded way, with behaviour otherwise unchanged.

Today onPause unregisters groupVisibilityReceiver, contentWatchedReceiver and groupsUpdatedReceiver through LocalBroadcastManager. It then unregisters groupNameReceiver through LocalBroadcastManager if it is non-null, inside a try that ignores IllegalArgumentException. Last, it unregisters groupOrderReceiver with the activity's own unregisterReceiver, also null-checked and guarded. onResume runs what is meant to be the same sequence before registering again, so each receiver is registered once, as its comment says. Its groupNameReceiver call has no try/catch, though. Nothing forces the two blocks to stay in step, and that missing guard shows they already differ.

I want one private method that holds the full teardown, and both onPause and onResume call it. For the body I take the stricter onPause version, so every branch that could throw is wrapped. On the group-name path this is at worst harmless: LocalBroadcastManager probably just ignores an unknown receiver, but the guard costs nothing and keeps the two callers identical. The groupOrderReceiver guard matters more. It goes through the platform Context.unregisterReceiver, which throws when the receiver isn't registered. That happens on the first onResume, where it may never have been registered. I don't push the matching registration code into the helper too. Registration differs in filters and in which manager is used, and onCreate registers as well as onResume, so joining those would go beyond what this task needs.

Edge cases: the three always-present receivers are unregistered without null checks in both copies today, and I keep that. They are probably final fields set up before onResume, but I'd confirm they can't be null at that point. Order within the sequence stays the same, and in onPause the call stays after resumeFocusPending is set and before the position state is saved. I should also check whether onDestroy or any other method carries a third copy of this teardown that ought to use the helper too. I also need to confirm that groupOrderReceiver is really registered with the activity context and not via LocalBroadcastManager, since the helper keeps that distinction.

For tests, the key things are that pausing and resuming repeatedly never leaves a receiver registered more than once, and never crashes. One case should be a first resume where groupOrderReceiver was never registered. Another should be a pause/resume cycle where groupNameReceiver or groupOrderReceiver is null. After a resume, each of the five broadcasts should reach its receiver exactly once, and after a pause none of them should arrive.